The generated binding classes declare their constructors with a `BindingComponent` parameter. Callers and the data binding runtime hand over androidx `DataBindingComponent` instances, so these classes do not line up with the library API. The constructors should take the standard androidx component type, consistently across all the binding classes.

NonelBinding has two constructors. The public one takes a nullable `BindingComponent` and the root view, calls `ViewDataBinding.mapBindings` with three slots, and forwards to the private one. The private one passes the two TextViews at slots 1 and 2 to the superclass. Both constructors are typed against `BindingComponent`, but `mapBindings` and the base `ViewDataBinding` constructor are androidx APIs that expect `androidx.databinding.DataBindingComponent`. That mismatch is the problem. I could keep `BindingComponent` and make it extend or alias the androidx type, but that keeps a needless indirection around. Importing `DataBindingComponent` directly and using it in both signatures is the smaller and clearer fix.

The same substitution is needed in the sibling bindings: ContentFormBinding, Pixel12ColorBinding, LightSettingsBinding, BottomSheetSceneMoreForDemoBinding, BottomSheetGroupMoreBinding, FragmentPsHsiControlBinding and FragmentCameraColorPickerBinding2. The superclasses such as NonelBindingBase probably need their constructors checked too, so they accept `DataBindingComponent` as well. Slot counts and indices stay as they are. A test should inflate the layout with a null component and confirm that both TextViews bind.